Pages loaded in the app cannot get files from the web assets through the special "actuallylocalfile" host, and plug-in URL rewriting does not apply to ordinary page requests. Cordova's web view client answers requests from its asset loader alone and skips the allow-list and the plug-ins' remapUri. Page requests should go through that handling again, and the tests should check what the page actually receives.

The Online test checks the mapping by calling the resource API's remapUri directly, and the cache manager test does the same for the component URL. Neither shows what the page gets. In the running app the WebView calls the WebResourceRequest overload of shouldInterceptRequest. Cordova's SystemWebViewClient answers that overload from its asset loader only, so the plug-in remapping never runs there. My fix is to install a SystemWebViewClient subclass in MainActivity after init(). It keeps the asset loader's answer when there is one and otherwise falls back to the String overload, which runs the allow-list and remapUri. This keeps Cordova's own asset handling as it is and still lets the plug-ins take part.

For the tests, the harness gets an intercept helper that asks the client for a GET through the WebResourceRequest overload. The Online test then checks the real response: HTTPS://actuallylocalfile/cordova.js, with the scheme in upper case, should come back as text/javascript and contain PLATFORM_VERSION_BUILD_LABEL. A gateway path that only contains "actuallylocalfile" should give null. The cache manager test should assert null for the component, because it still comes from the network.